The local Mercurial repository type is named Repository3, and the listener type passed to operations is ChangeListener5. These names say nothing about what the types are, so code that uses them is hard to read. Give both types descriptive names and update every place that refers to them. Behaviour must stay exactly as it is.

In BranchCache, three places use the Repository3 type: the findHeadCommit signature, the buildGraph signature, and the local variable in buildData that holds handle.getRepository(). The same type shows up across the codebase. Operations such as CleanUpdateOperation, UpdateOperation and RewriteOperation use it. So do interfaces like CommitMatcher, RepositoryListener and ServiceOptions, and the static helper hgDirOf, which is called as Repository3.hgDirOf. The operations also take a ChangeListener5. I am renaming Repository3 to LocalHgRepository and ChangeListener5 to OperationChangeListener. The cause is purely the naming. No logic changes.

I rename the types outright and do not add an alias or a subclass. Keeping both names would leave two ways to refer to the same thing. In this file, only the type names change. The calls and their order stay the same. Every other use has to change in the same step, including the return types of getRepository on the session and lease classes. Those are probably declared elsewhere and still need a look. Static calls and imports need the same update. The existing tests should pass unchanged. A full compile plus the update and rewrite tests is enough to confirm nothing else moved.